When the flashlight screen is left while the torch is on, the camera is released. On return the torch stays dark even though the screen still treats it as lit. Also, tapping the torch while another app holds the camera, or on a device without one, crashes. The torch should relight on return, and a tap that cannot get the camera should leave it off.

Right now `refresh()` does nothing. `onPause` releases the camera and nulls `camera`, but `flashOn` stays true, so after resume the state says lit while no camera is held. The fix I want is for `refresh()` to notice `flashOn && camera == null`, clear `flashOn`, and replay `onClick(flashButton)`. That reuses the existing turn-on path, which opens the camera, sets `FLASH_MODE_TORCH`, and handles the button and notification, so I don't copy that logic here. In the turn-on branch, `Camera.open()` and `startPreview()` can throw a `RuntimeException` when the camera is busy or missing.

For that case I catch the exception, call `onClick(v)` again to undo the tap, and return. This probably works because `onClick` flips `flashOn` first. I still need to check that the turn-off path copes with `camera` being null. The same catch also covers a failed relight during resume. Tests should cover two things. After pause and resume, the torch mode is back on a camera that is not released. With a shadow whose `open()` throws, a tap leaves the off drawable and no notification.